The spreadsheet screen is moving from the old sheet view to the grid view, and the grid view does not yet answer what that screen and its helpers ask for. Search, for example, needs the active cell and the selected block, and the grid view cannot yet provide them. Callers also need, from the grid view itself: the visible rows and columns, the cell under a touch point, handle-drag selection, moving the active cell, and undo/redo. There is also a bug: after Tab moves across a row, Enter goes back to the wrong place because the starting row and column are recorded wrongly. Everything should work through the grid view alone.

Right now the grid view keeps its selection through panes and their trackers. It exposes `getSelectionState` and `getActiveRangeBounds`, but not in the shapes the spreadsheet screen works with. The search view reads `getActiveCell().row/col` and a `getSelection()` block with first and last row and column. The selection handles want a `CellSelection`. Several controllers want visible ranges and undo. Once those callers point at `gridView` instead of `sheetView`, every one of those calls has to resolve on the grid view.

I want to add thin adapters over state the grid view already owns, not a second selection model. `getSelection` builds the view-package `CellRange` from `getActiveRangeBounds`. `getActiveCell` reads the active pane's tracker. `getCellDataAt` forwards to `findCellAt`, so it returns null off the cells, as the existing lookup does. `selectRangeOptions` forwards to `select` with the whole-row and whole-column flags. `getCellSelection` casts the selection state; that cast is only sound if the state really is a `CellSelection`, which I still need to confirm. The view-package `CellRange` collides in name with the imported one, so I use its fully qualified name. A small `copyBounds` helper maps `firstColumn/lastColumn` onto `firstCol/lastCol`.

For ranges, `getVisibleRange` fills bounds through `getEditorBounds`, which spans all panes. `getTopLeftRange` uses the first non-null slot in `editorSlots`, which is the top-left pane when the sheet is frozen. If no slot exists, it writes an empty range by setting each last index to one less than its first, so callers iterate nothing. `getVisibleHeight` and `getVisibleWidth` delegate to `getVisibleRows` and `getVisibleCols`. Whether those return pixels, as the screen expects, still needs a look.

`moveActiveCell` clamps row and column into `0..maxRows-1` and `0..maxColumns-1` before acting, so callers can step past an edge without throwing. It then sets the tracker's active cell, selects the single cell, and scrolls with `MIN_SCROLL` so the view moves only as far as needed. Undo and redo delegate to `sheetModel`. Afterwards the tracker is re-pointed at the current sheet when one exists, the sheet reloads, and the view refreshes and invalidates. That way the selection the model restores actually shows, and a stale tracker does not keep the old one.

The Tab bug is in `setFirstTabCol`. It stores `firstRow` into `firstTabCol` and `lastColumn` into `firstTabRow`, so the two are crossed and one is also the wrong edge. Both should come from the top-left of the active range: `firstColumn` and `firstRow`. A few other things move with this. The back-board field takes the `BackBoardListener` type. The drawing view's methods are now `refreshAll` and `updateRects`, so both call sites follow. I add a `SelectionListener` extending `SelectListener` with resize begin and end callbacks, so the handle view can report drags.

Tests should pin down several behaviours. After a Tab run, the stored tab row and column must equal the selection's first row and first column. `moveActiveCell` with negative or oversized indices must land on the sheet edge. `getTopLeftRange` with no slots must yield an empty range. `getSelection` must match `getActiveRangeBounds` field for field. Undo followed by reading `getActiveCell` must reflect the selection from before the edit.